The trips test suite contains a scenario that mostly exercises the category picker: two trips are multi-selected, marked Personal, saved, and then checked at the API. It sits with tests about trip lists and tolls. TripsTest should stay focused on trip behaviour, and this bulk-categorization check should no longer live in it, without losing track of that coverage.

Today `oneCategorySetOnTwoSelectedTripsReachesTheApiForBoth` starts signed in and opens the trips list. It enters multi-select by clicking `image_driver` on the TRIP_604 row and adds TRIP_605 through `layout_mergebox`. It then taps `layout_categorize_trips` and waits for a `CategoryFragment` with a view. It picks `linear_personal`, fires `menu_action_save_category` through the shadow activity, and waits until both trips report `TripType` 1 from `apiItem`. Most of that body is about the category fragment, which it reaches by its fully qualified name in the `added.category` package. That makes it an odd fit beside neighbours like `aTripOpenedFromTheTollListShowsItsSeededToll`.

I'm taking the whole method out of TripsTest and leaving the surrounding tests and helpers (`startSignedIn`, `openTrips`, `listRow`, `awaitValue`) alone. No other files are changing. I still need to check that a test elsewhere pins down the same outcome: two selected trips, one category choice, both updated at the API. Deleting it here shouldn't quietly drop that guarantee. I should also check whether any helper or import becomes unused once it's gone.